The web video view model and its callers use single-letter accessors: r() for the web view, q() for its container, a(...) to store the view, and t() to set it all up. Code that pauses, resumes or reads the page title has to call webViewModel.r(), which says nothing about what it returns. Readers can't tell what is going on. Give these operations descriptive names without changing any behaviour.

Today the override t() returns early if r() is non-null, so calling it again never builds a second BackgroundMediaWebView. Otherwise it creates one from AppManager.currentActivity(), wires the scroll callback, stores it with a(...), installs clients, applies WebViewHelper settings, clears q() and adds the view at MATCH_PARENT, then attaches WebBridge as "android". The logic is fine. The problem is that r(), q(), a() and t() hide what they are. I rename them to getWebView(), getWebContainer(), setWebView() and initWebView(). Because t() is an override, the declaration in the base class has to be renamed along with it, and the overrides in any other subclasses probably do too. I still need to check that.

Callers need updating too. ArticleActivityViewModel uses r() in onPause, onResume and the title fallback, and those calls become getWebView(). I'm keeping the nullable return and the ?. calls, so a missing view is still tolerated. The early return on a non-null view stays as it is. A test should check that calling initWebView() twice leaves exactly one child in the container. It should also check that getWebView() returns the view that setWebView() stored.